The code that applies the night mode when the theme setting changes passes bare integers (1, 2, -1) to AppCompatDelegate. It should state the intended light, dark and follow-system modes by name, so readers can check the mapping and it stays correct.

In IdleTimeoutActivity, the theme is read from AppContainer.current().getSettings().themeMode and compared against the LIGHT and DARK ordinals of UserSettings.ThemeMode. The result goes to AppCompatDelegate.setDefaultNightMode as the literals 1, 2 or -1. The listener that confirms settings in the dialog does the same mapping in one long ternary, and its comment says it mirrors applyNightMode. The numbers are probably correct: 1 means no night, 2 means night, -1 means follow the system. But nothing in either file says so, and a reader has to go and look up the framework values.

I will replace each literal with the named constant: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The branching stays as it is, with everything other than LIGHT or DARK falling to follow-system. I have to update the ConfirmClickListener ternary too, or the two places will look different even though they should match. I am choosing not to pull this into a shared helper for now, so the change stays small. Behaviour should not change. A test could set each ThemeMode and check which night mode is applied.